The card data helper filters and queries cards using bare numbers and strings: view types 1, 2 and 4, sync statuses 0 and 3, and the reminder method "popup". A reader has to already know what each number means, and if the meaning of a code ever changes, these hard-coded copies will quietly drift. I want every one of these filters to use the named values that the card and reminder models already define. Every query and filter should return exactly the same rows as it does today.

Right now the helper's queries and in-memory filters are built from literals. The offline-changes query selects rows where SYNC_STATUS is greater than 0. The main list query excludes VIEW_TYPE 1. Inside its loop it always keeps view type 4, skips view type 2 and sync status 3, and skips deleted or archived cards. It also keeps only cards that happen today. The two calendar-style queries exclude view types 1, 2 and 4, and skip sync status 3. The weather lookup selects view type 4. The alert and task queries select view type 1. The feed-style query excludes view types 4 and 1 plus refer "feed". When content values are built, only reminders whose method equals "popup" set I_REMINDER.

Nothing here is broken at runtime. The problem is that each number carries a meaning defined somewhere else, on Card and Reminder. I believe those types already name them: TASK_VIEW, IMAGES_VIEW, WEATHER_VIEW, STATUS_SYNCED, STATUS_DELETED and METHOD_POPUP. The helper simply repeats their values by hand. If someone renumbers a view type in Card, this file keeps filtering on the old number, and the compiler will not notice. Using the names ties the queries to one definition.

I'm referencing the existing constants rather than adding private constants in the helper. A local copy would recreate the same drift risk one level down. I'm also not reworking the query strings or the loops. The goal is a behaviour-preserving rename, so the SQL shape, argument order and filter order all stay as they are. Where a selection argument is a number, I keep the String.valueOf wrapping around the constant. The offline-changes query still concatenates the status into the SQL, just with STATUS_SYNCED in place of 0. The "feed" refer value stays a literal, because I don't know of a constant for it and don't want to invent one in this file.

The main risk is a mismatched mapping. Before relying on it, I need to open Card and Reminder and confirm the values. TASK_VIEW must be 1, IMAGES_VIEW 2, WEATHER_VIEW 4, STATUS_SYNCED 0 and STATUS_DELETED 3. METHOD_POPUP must be exactly "popup", with matching case. If any one differs, a query silently changes which rows it returns. The weather shortcut, the offline-sync pickup and the reminder column are the places where that would hurt most. I also want the offline query to stay a strict greater-than. With STATUS_SYNCED as the bound, every positive status counts as a change, including deleted rows, just as before.

The existing comments still say "status 3" and "View type 4". They remain accurate as long as the values match. I'm leaving them alone, although a later pass could reword them to use the names. No other file needs to change for this, as far as I can tell, since the constants are already public on the models.

A test should lock in the current row selection across a fixture covering each view type and sync status. The offline-changes query returns status 1, 2 and 3 rows but not status 0. The main list always includes weather cards, even deleted or archived ones. It never includes tasks or image cards, and drops status-3 cards. The weather query returns the view-type-4 row. Task queries return only view-type-1 rows that are not deleted. Only a "popup" reminder populates I_REMINDER; another method leaves it unset.